The sync manager code has small bits of noise that make it harder to read. The OpenTelemetry context element is combined with an empty coroutine context, which does nothing. The Amper project check is written as a function call, though it reads naturally as a property. I want these cleaned up so the sync code says what it does, with behaviour left exactly as it is.

In two places, doSyncRoot and amperSyncDoSyncProgress, the code makes the span current with `withContext(Context.current().with(span).asContextElement() + EmptyCoroutineContext)`. Adding EmptyCoroutineContext is a no-op, since plus with the empty context returns the left operand unchanged. So I can pass the context element on its own and drop the import. Spans started inside the body still nest under the root span or the read-model span as before. The try/catch around each call, including the CancellationException handling and span ending, stays untouched.

In the sync path, linking happens only when `amperProjectManager.isAmperProject()` is false. I want `isAmperProject` to read as a property. That means AmperProjectManager must expose it as a val or a getter rather than a function, and the manager class lives outside this file. Every other caller of `isAmperProject()` probably needs the same update, so I have to search the project for them. The negation and the single `link(task.projectRoot)` call keep the same meaning. There is no behaviour change to test. Existing sync tests should still pass and still show spans nested under the sync root, and linking should still happen only for a project that is not yet an Amper project.